On the jobs-near-me screen, tapping the control to clear the chosen job role opens the experience picker and switches the wrong panels. It should reopen the job role picker over the loaded roles and put the screen back into its "pick a role" state, so users can change roles.

Right now `onClick` calls `DialogUtils.showLocationPicker` with `FilterField.Experience`. The picker writes into the fragment's shared `selectedFilters` and reports through `filterCallback`. The handler then hides `filterPanel` and shows `filterOverlay`. That wiring does not fit the role flow that the job row click uses now. That flow stores `selectedRole`, shows `jobRoleBorderLayout` with the role name, and hides `jobRoleLayout`. Clearing the role should undo exactly that. So the picker should open with `FilterField.JobRoles` over `fragment.roleOptions`, report to the fragment itself through `onUserSelect`, and the two role layouts should flip back.

I keep using `showLocationPicker` and only change the field, the options and the listener. The unclear class name `ExperienceClickListener` stays for now. The fragment needs `roleOptions`, the two role layouts and the listener interface. I still need to check those and whatever handles the selection in `onUserSelect`. The job row click guards its dialog with `AppUtils.isNotEmpty`, but this handler has no such guard. I should check what happens when no roles have loaded yet. A test should pin down four things: the picker's field, the option list it gets, the listener it gets, and which role layout is visible after the tap.